The notification receiver matches the receipt-analyzed broadcast against its own hard-coded action string. If the sender's action text changes or drifts, the "receipt analyzed, claim your stars" notification silently stops appearing. The receiver should always match exactly the action that the sending service broadcasts.

Right now `onReceive` in `NotificationReceiver` compares the intent's action to the literal "com.ourcartapp.RECEIPT_ANALYZED". It calls `showNotification` with the `receipt_analyzed_claim_your_stars_now` string only on a match. Any other action does nothing. The string is duplicated instead of shared, so a typo or rename on the sending side would never be caught at compile time. `SnapshotService` probably sends this broadcast, and it already exposes `ACTION_RECEIPT_ANALYZED`. I'll compare against that constant by importing `com.daltara.app.SnapshotService`, keeping the constant first in `equals` so a null action still falls through safely.

I'm not moving the constant into the receiver or adding a new one, because that would just relocate the duplication. I still need to confirm that the constant's value equals the old literal. Any manifest intent-filter for this receiver probably still spells the action out and has to agree with it. A test should pin down two things: broadcasting `SnapshotService.ACTION_RECEIPT_ANALYZED` posts the notification, and an unrelated or null action does not.